LayoutBoundsNode and the code around it refer to the layout tree through names that say nothing about what they are. The layout node type is a one-letter name. Measure policies are called LayoutPolicy, modifier nodes ModifierNode, and the result of measure is a PlaceableItem. Other files use different names for the same concepts, so readers have to keep their own mapping. The wanted outcome is one clear, consistent naming across the codebase: LayoutNode, MeasurePolicy, ModifierNodeBase, Placeable. This class should read in those terms and its behaviour should stay exactly as it is.

Right now LayoutBoundsNode's constructor takes an androidx.compose.ui.node.a. Its locals and casts in hitTestChildren, draw, measure and the four intrinsic methods use that same type. The intrinsic methods pull a LayoutPolicy out of the MeasureHolder on this.layoutNode.t. getMeasureDelegate returns a ModifierNode, and measure returns a PlaceableItem. The logic itself is fine. What's wrong is the vocabulary. Other files are moving to LayoutNode, MeasurePolicy, ModifierNodeBase, Modifier and Placeable. For example, the top-level-node helper now takes a LayoutNode, focus traversal casts to DelegatingModifierNode, and SwitchPainter extends Placeable. This class would otherwise be the odd one out and probably would not compile against the renamed types.

I am treating this as a pure rename across the class. Each declared type changes to the new name, and every statement keeps its order and its operands. One option would be to keep the old names as aliases or subclasses for a while. I don't want that. Java has no type aliases, and a subclass bridge would fail for casts like (androidx.compose.ui.node.LayoutNode)content[index] whenever the objects are the real type. It would also leave two names for one concept, which is the very confusion being removed. Renaming in place everywhere at once is cleaner, even though it touches many files.

Member names stay as they are: layoutNode.t, node.z.coordinator, node.l(), child.D(), child.i(canvas), A.measurePassDelegate.state, layoutNode.s() and layoutNode.t(). They are still unclear names, but renaming members is a larger and riskier job. I keep this change to type names so it can be checked mechanically.

A few points need care. The hit-test walk in hitTestChildren creates a NodeVector backed by an array of the node type with 16 slots. That array's element type has to become ModifierNodeBase[16], or the class would not compile once the old ModifierNode name is gone. It is a compile-time error, so the compiler will catch it. The overrides getMeasureDelegate and measure must match whatever the LayoutCoordinator base class now declares. That means ModifierNodeBase and Placeable, which I still need to confirm there. The cast of holder.node to LayoutNode relies on MeasureHolder's field keeping its runtime type. It does, since only the name changes.

Other code has to move in the same step. That includes LayoutCoordinator, MeasureHolder, NodeVector's users, DelegatingModifierNode's delegateHead field type, and every caller that constructs LayoutBoundsNode. The other files already show this pattern with MeasureResult, MeasureScope and Measurable in the scroll modifier. I need to grep for remaining references to the old names so none are left behind.

A test should pin down that behaviour is the same. Hit testing should still visit children from the last index down and skip kind 23 gating as before. Draw should still paint children in index order with the bounds outline last. Measure should still set every child's measurePassDelegate.state to 3 before the policy runs. Each intrinsic query should still forward the size unchanged to the holder's policy. An existing layout or hit-test test passing unchanged would be good evidence. I also want one that drives the delegate walk with more than one matching pointer delegate, so the typed stack array gets used.